The adapters that load remote thumbnails and flags use a loader class called ImageLoader2 and read drawables from AppResources.Drawable2. These numbered names say nothing about what the classes do, and they sit next to the static ImageLoader that handles local files, which is confusing. The URL loader and the drawable resource group should get descriptive names, applied the same way in every adapter, with no change in behaviour.

ProductAdapter keeps an ImageLoader2 field, which it builds in the constructor from the Activity. In getView it calls display with the product image, the ImageView, the placeholder AppResources.Drawable2.placeholder_featured, and imageSize. The other adapters follow the same pattern: ProductListAdapter, the Instagram, Flickr and Facebook photo adapters, AlbumGridAdapter and CountryAdapter. PhonePhotoAdapter instead uses the static ImageLoader.displayImage for local paths, and it has a comment that names ImageLoader2. I am renaming the class to UrlImageLoader, which sets it apart from the local-file ImageLoader. I am also moving the drawable references to AppResources.Drawable. I am not adding a wrapper or alias, because a second name for the same thing is what makes this code hard to read.

The constructor and the signature of display(url, view, placeholderRes, size) stay the same. Only type names and resource paths change, so each call site keeps its size argument. That covers ProductAdapter's imageSize, which is computed from the display metrics. The class file, the Drawable group inside AppResources, and every other reference to the old names have to change as well, and I still need to check that list. The PhonePhotoAdapter comment should name the new class. Compilation is the main test. A quick check that the placeholders still resolve to the same images would confirm that the resource move kept the IDs.